When the phone loses its network while the home screen is open, the "go to internet connection" dialog should appear and then close once the network returns. Today this is unreliable. The system reports network changes on a thread of its own, not the main thread, and the home screen tries to show and hide the dialog straight from that report. The dialog must show and hide dependably, without touching the UI off the main thread. A test should cover a network that is lost and then comes back, with the report arriving from a background thread.

In HomeFragment, the networkCallback registered with ConnectivityManager calls showConnectionErrorDialog from onLost and hideConnectionErrorDialog from onAvailable, both directly. Android delivers these callbacks on a connectivity thread, not the main looper. Showing or dismissing an AlertDialog from there touches views off the UI thread, so the dialog may crash, never appear, or stay stuck on screen. Nothing in the fragment moves the work back to the main thread first.

The fix is to hand both calls to a Handler bound to Looper.getMainLooper(), and I hold it as a field, mMainHandler, next to the callback. I prefer this to getActivity().runOnUiThread because the callback can fire after the fragment detaches, and then getActivity() may be null. A main-looper handler needs no activity reference. Keeping the work inside show/hideConnectionErrorDialog also leaves their existing dialog logic unchanged. Posted runnables also keep their order, so a lost followed quickly by an available still ends with the dialog hidden. What the posted calls do once the fragment is gone depends on those two methods, and I still need to check that.

For the test in HomeJobsTest, the real threading has to be reproduced. I get the ConnectivityManager from RuntimeEnvironment, take its active network, and pull the registered callbacks from its Robolectric shadow. A helper, onConnectivityThread, copies the callbacks, asserts there is at least one, and calls each on a fresh Thread, then joins it. Calling onLost on the test thread would hide the bug, because that thread is already the main one under Robolectric.

After onLost, the test waits with awaitView until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It checks that the message equals R.string.text_dialog_go_to_internet_connection. It then fires onAvailable the same way and waits for that dialog to stop showing. This pins both directions: the dialog appears for a lost network and goes away for a returned one, even when the reports come from another thread. The assertFalse also guards against the fragment never registering its callback, which would otherwise make the test vacuous.